When an admin request is verified, the code marks the stored request as approved and then immediately deletes it. The approval write is wasted database work and adds one more step that can fail before the request is consumed. Verification should issue the token and remove the request, with no redundant update.

In verifyAdminRequest, after the admin token is built, tokenDao.insert stores it. Then a copy of adminRequest with isApproved = true and approvedAt = tokenCreatedAt goes through requestDao.update, and right after that requestDao.deleteByRequestId drops the row. The delete makes the nonce single-use, so the approved state is never readable afterwards and the update does nothing useful. It is also one more write that can throw between the token insert and the delete. I'll remove the copy and the update and keep the delete.

The existing comment says the request is "updated" after the insert, so I'll reword it to say "removed". The ordering caveat still holds: the token is written first, and if the delete throws, the token row remains and Forbidden is returned. I'm not changing that order here. I still need to check whether anything reads isApproved or approvedAt on requests. If nothing does, those fields are probably dead. A test should check two things: after a successful verification the request is gone and a token exists, and reusing the same requestId and signature fails.